The group dialog task no longer builds. It calls a dialog helper and a choice-handler class under names that no longer match the rest of the settings code. Its default branch also assigns loop variables that are never declared in that scope. It needs to compile again and behave exactly as before.

In the first branch, `GroupDialogTask` turns each `CustomGroup` into an `L4.j_2` id/name pair and opens the "Welke groep?" choice through `SettingsScreenKt.showChoiceDialog`, with a `GroupChoiceHandler` as the callback. The settings code is moving to a single naming scheme: `MainViewModel` becomes `IptvRepository`, `AppLists.items` becomes `SettingsScreenKt.categories`, and the picker action class is renamed. So these two references have to point at the current prompt helper and the current lambda class. The arguments stay the same, including the trailing 9 that selects the handler.

The default branch writes to `hasNext`, `each` and `pair`. Those were only declared inside the first branch's loop body, so they are out of scope here. I am declaring them locally in this loop rather than hoisting them above the switch, which keeps each branch self-contained. A test should check that both branches build the same pairs in list order, and that the prompt still uses the same title.